The engine calls into the purchase manager by fixed method names, but the Java class exposes a different set of names. Those calls probably fail, so purchasing, consuming, restoring, product-info requests and provider switching cannot be reached from the engine. The class's public methods need to carry the names the engine uses, for example subscribe, changeAPI, restore, consume, requestProductInfo, collectForgotten, setTestMode and start, with unchanged parameter lists and unchanged behaviour. This matters because without it the whole store integration is unusable from the game side, even though the underlying provider logic works.

Today PurchaseManager offers descriptive names: verifyPurchaseRequest, switchProvider, consumePurchase, queryPurchase, disconnect, isReady, isSupportedByStore, isPurchasing, requestProductDetails, acknowledgeAll, restorePurchases and restorePurchase. Each one is a thin wrapper. It clears errorCode where it did before and forwards to the attached provider: consumeItem, queryItem, release, isConnected, requestProductInfo, acknowledgePurchase, setAutoRestore, restoreItem. When there is no provider it returns false or does nothing. The logic is fine. The problem is the contract with the caller.

The engine probably looks these methods up by name and signature. So the Java names have to be exactly what it asks for: subscribe, changeAPI, restore, consume, destroy, isSubscriptionUpdateSupported, isSubscriptionSupported, openSubscriptionSettings, requestProductInfo, collectForgotten, setTestMode and start. The same kind of alignment is happening elsewhere, in AnalyticsCenter and GameServicesCallbacks, which points to one contract being brought into line across the bridge.

I could add the expected names as extra methods that delegate to the current ones. But that leaves two public surfaces and invites drift, and nothing else needs the old names once the Java callers are updated. So I'm renaming in place and leaving every body untouched, signatures included. Several of the new names do not describe what the methods do; restore, for instance, consumes an item. I'll keep the existing comments accurate so the forwarding stays readable.

Some edge cases must survive the rename. setTestMode still refuses with false when AMTActivity.canLog() is false, before any provider check. changeAPI still accepts only 0, 1 and 2 and returns false for anything else without touching the provider. Methods that cleared errorCode still do, so a stale failure is not reported with a new request. The null-provider guards stay as they are.

Beyond this file, I still need to check Java callers of the old names, such as the activity, the lifecycle hooks that called disconnect, and any tests. I also need to check whether keep rules or method registration list these names. A test should confirm by reflection that each expected name exists with its exact parameter types. It should also confirm that each call reaches the matching provider method, and that with a null provider the boolean methods return false and the void ones do nothing. It should pin setTestMode returning false when logging is unavailable, and changeAPI rejecting an out-of-range type.